SimpleSOAPSecurity's signing and verification methods store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The aim is to return results directly, with behavior unchanged. The related parser and key-reader classes need the same tidy-up.

Right now the signing method calls attachSignature with the SOAP message, the signature string and the profile id, puts the result in signedMessage, and returns it. The verify path does the same thing: it calls profile.verifyMessage on the canonicalized, trimmed body bytes, the signature bytes and the public key, puts the result in valid, and returns it. Neither local is used anywhere else. They only add lines. So I return each call's result directly inside the existing try blocks. That keeps the DataLengthException-to-SignatureException translation exactly where it is, and the println calls before the return are untouched.

The same pattern shows up in SOAPElementParser.parseElementContents and in both RSAKeyReader readers, so I inline those too. findStartElement also builds a StringBuffer just to call charAt, which the String itself can do. Existing signing and verification tests should still pass, and they are enough to confirm nothing changed.